TypedResultCaster does not compile because it imports reactive.CompletionSignal and theme.ThemeConfig, and neither class exists in this codebase. Those imports hold up the whole build. The file should compile again, and every kind that callers actually use should keep casting exactly as it does today.

TypedResultCaster applies a function and then casts the result to a type picked by caseIndex in a switch. Kind 1 casts to CompletionSignal and kind 15 casts to ThemeConfig.Options.Variant. Neither type resolves here, so the two imports and those two case arms break compilation. As far as I can tell, nothing constructs the caster with 1 or 15. I could add stub CompletionSignal and ThemeConfig classes, but that would invent types only to satisfy dead branches. Instead I'll drop the two imports and the two arms, and say in the class comment that those kinds live in TypedResultCasterOtherBranches.

One edge case comes with this. A caseIndex of 1 or 15 now lands on the default arm, which casts to SingleSource. Any stray caller with those values would then get a ClassCastException or a silent SingleSource cast, not its old type, so I still need to search every construction site. Separately, other call sites such as AnnotationApi need GsonProvider access and Function1 casts updated to compile. Tests should check that kinds 0, 2 and 14 still cast as before, that the default arm casts to SingleSource, and that a mismatched value still throws ClassCastException from apply.